When the build is a custom build, the crash-report version string in CustomApplication reads the app name from `unnamed.AppResources2`. Other code now uses the app's real `com.mivarex.mira.R` resource class. The crash-report version should instead use the app name from the app's own resources, so reports for custom builds are labelled with the right name.

When `Config.IS_CUSTOM_BUILD` is set, the Bugly strategy's app version is built from the version name, the text "_custom_", and `context.getString(AppResources2.string.app_name)`. Here `AppResources2` comes from the `unnamed` package, which is unclear. The screens, presenters and tests that change alongside this one all import `com.mivarex.mira.R` for their strings, layouts and ids. So the application class should use that same class, and `app_name` should resolve against the app's real resource table.

The fix is to swap the import and point the `getString` call at `R.string.app_name`. Nothing else in the version logic changes. The empty-versionName fallback and the CrashReport init calls stay as they are. I still need to check whether anything else in this file uses `AppResources2`, and whether `app_name` is defined in the app's resources. A test could set the custom-build flag and check that the version string ends in "_custom_" followed by the app's name.